The add-on product definition data needs a bound named cache the way the other server-side lookups already have one. Today the startup binding registers caches for find classes, person keys, task configuration, system properties, person names and external ids, employee persons, product ids, product group links and zip codes. Nothing is registered for add-on definitions, so a cache singleton over them cannot find its cache when it is first used. Add-on definitions should be cached by key for an hour, like their neighbours. The comments on the person and product caches should also correctly say what flushes them.

At server start, CacheBindingStartupBean binds each named cache into CacheBinder, using a CacheImpl with a one-hour lifetime and a content factory. The class doc lists which singletons depend on these bindings, and it says only caches whose content factory exists are bound. Add-on definitions are missing from that set. The fix is to write a content factory that loads the definition data by integer key through AddOnProductDefinitionEntityService and returns getAddOnProductDefinitionData. Its collection lookup probably just loops over the single-key lookup. I then bind it under the name "AddOnDefinitionData", and that string has to match whatever name AddOnDefinitionDataCache asks CacheBinder for. That needs a check.

I copy the zip code pattern, a plain CacheImpl with TimeUnit.HOURS.toMillis(1). I do not use the SystemProperties variant, whose extra true argument the existing comment ties to keeping "not stored here" (null) entries. A missing add-on definition is not a routine result here. I cannot point to anything that flushes add-on definitions when they change, so I write that down in a comment and rely on the hour to bound staleness. Wiring up flushing would need entity changes elsewhere, and I leave that for later.

While I am in the file, I correct two comments. The person comment now says that the person entity flushes the name and external id of a changed person, and that the employee's person never changes. The product comment now says the product entities flush the group links, not the cache wrappers. I add AddOnDefinitionDataCache to the class doc list.

A test should confirm that the binding's name resolves from the cache singleton. For the factory, it should confirm that a single-key lookup returns the entity's definition data and that a multi-key lookup maps each key to the result of its own single-key lookup.